The rule for "which business day does a local timestamp fall in" is written out twice. CloseTabActivity works out a tab's opening day with it, and ClosedTabsActivity uses it to filter closed tabs by date. Each copy parses the timestamp and shifts it back by the tenant's day cutoff. The copies can drift apart, so the rule should live in one shared place.

Right now openedDayOf parses openedAt as "yyyy-MM-dd HH:mm:ss" with a US locale. It subtracts BusinessDay.cutoffMinutes times 60,000 milliseconds and formats the result through BusinessDay.format. On a ParseException it falls back to BusinessDay.today. ClosedTabsActivity repeats the same parse-and-shift on closed_at, but its fallback is the first ten characters of the raw string. Since the two fallbacks differ, the shared helper should not choose one. I'll have BusinessDay.dayOf(ctx, timestamp) return null when parsing fails, and each caller applies its own fallback.

openedDayOf then becomes a call to dayOf plus a null check that falls back to today. The "00:40 with a 03:00 cutoff is yesterday" comment stays. Tests should pin down that 00:40 with a 180-minute cutoff maps to the previous date, that 03:00 exactly maps to the same date, and that unparseable text returns null.